In the multi-check product list, rows are recycled. Once a row has shown the "not checked" state, its stock text stays gray after it is reused for a checked product. It can also keep a selected or activated look, and an original-stock line left over from the previous product. Each row should show only its own product's stock state, whatever that row displayed before.

The adapter is a CursorAdapter, so the holder and its views are reused across products. In setStockText, the null-stock branch sets stockTv to the has_not_check text and forces the pp_gray color. The non-null branch never puts that color back, so a reused row keeps showing gray. The null branch also leaves stockTv's selected and activated state untouched, and it leaves originalStockTv visible. The non-null branch probably sets those three things, so whatever it set for the last product remains in place. Every branch has to set every property it touches.

To restore the color, I capture stockTv.getTextColors() once in the ViewHolder constructor, right after ButterKnife binding. Saving the inflated ColorStateList keeps any state-based colors from the layout. Hard-coding one color would lose them. At the top of the non-null branch I reapply that saved list. In the null branch I clear selected and activated and set originalStockTv to GONE. I still need to confirm that the non-null branch sets originalStockTv's visibility in all of its paths. A test should bind a row with null stock and then rebind the same view with real stock, checking color, selection and visibility. It should also check the reverse order.